The direct-debit bank amount screen still uses the old base-fragment style. It extends BaseFragment under @AndroidEntryPoint and reaches its views through getDataBinding() calls. The sibling fragments are moving to a Hilt entry-point base and to property-style access (dataBinding, viewModel), so this screen should move too and keep building against that setup. Its behaviour must not change: amount restore, limit warnings, most-used tab handling, button enablement and navigation to the contract screen should all work exactly as they do today.

Today DirectDebitBankAmountFragment is annotated @AndroidEntryPoint and extends BaseFragment<DirectDebitViewModel, FragmentDirectDebitBankAmountBinding>. Every view access goes through getDataBinding(). In initLayout that covers restoring a nonzero selectedAmount into the amount input with separators, the most-used tab listener, the input listener that compares the pure amount against the selected bank's minAmountLimit and maxAmountLimit (each falling back to 0), and the submit button that navigates to the contract fragment. The private helpers checkIfButtonEnable, clearMostUsedAmountAfterTextChange, setDefaultAmountDescription and setInputAmount also call getDataBinding().

The need comes from the base layer, not from this screen's logic. The other direct-debit, Hami transfer and robo issuance fragments are switching their superclass to their Hilt_-prefixed counterparts. They are also replacing getter calls with properties: dataBinding for getDataBinding(), viewModel for getViewModel(), showLoading and retryStatus on view models, and unleashClient for the old client accessor. The base probably no longer offers getDataBinding() as a function, or the project is standardising on the property. Either way, this file has to follow, or it drifts from its siblings and may stop compiling.

I'll make the superclass Hilt_DirectDebitBankAmountFragment, keeping the same two type arguments, and drop the BaseFragment import. Then I'll replace each getDataBinding() with dataBinding. I could add a getDataBinding() shim in the base so untouched screens keep working, but that leaves two ways to reach the binding. The sibling fragments are moving to the property, so one consistent spelling is better. The generic parameters on the Hilt_ base look unusual, and I still need to check that it resolves to the same base behaviour, including layoutResId, initLayout and the viewModel property. If it does not, the whole screen breaks.

Nothing in the logic moves. The restore still happens only when selectedAmount is not 0L. The listener still treats "0" and the empty string as no amount. A value below minLimit still gets the red minimum warning. A value above maxLimit still gets the red default warning, which with no selected bank covers every positive amount. Anything in range still shows the price in words. The didSelectedTab flag still suppresses exactly one clearList call after a tab tap. One thing to keep in mind is the binding's lifetime. The listeners capture dataBinding lazily at call time, so if the property throws or returns a stale binding after the view is destroyed, that is a base-class concern. I'll check how the property is backed rather than assume.

Other changes go along with this. The contract fragment this screen navigates to gets the same treatment, and its openSimpleWebView call loses the fragment argument. Those, the Hami and robo fragments, and any remaining callers of getDataBinding() or getViewModel() need a sweep across the presentation module. Because the change is mechanical, a leftover getter call is the most likely build failure.

A test should pin down the behaviour, not the plumbing. It should check that a restored nonzero amount fills the input with separators and re-evaluates the button. Below the minimum, the min warning should show in mofid_red6. Above the maximum, the default warning should show in red. An in-range amount should show the words form. Tapping a most-used tab should not clear the list on the following text change, but a manual edit should. Submit should navigate to the contract destination. Launching the fragment in a Hilt test container also confirms that injection of the shared DirectDebitViewModel still works through the new base.